The issue list screen still depends on the old `qmyx` dialog and reporting classes: the invite dialog, the red-pack amount dialog and the page-view event. The rest of the app now uses the `app.*` invite and analytics code. The screen should use that shared code so its invite prompt, its subsidy amount popup and its "发布列表页" page-view tracking behave like everywhere else. The file also carries a duplicated `StatusBarUtil` import that should be cleaned up. The visible behaviour must stay the same: no use button on the amount popup, and nothing happens on dismiss.

Right now `IssueListActivity2` calls `InviteDialog.show` when `isInviteGoods` is true. It calls `AmountDialog.showAmountDialog` with the red-pack string and an empty trailing lambda. In `onResume` it reports the page through `EventReporter.sendPageEventByName` with `TYPE_VIEW`. These are the `qmyx.dialog` and `qmyx.report` classes, and the rest of the app has moved to `app.invite` and `app.analytics`. I'll change the three imports and the three call sites. `qmyx.request` and `qmyx.router` stay, since they aren't part of this move. I'll also drop the repeated `StatusBarUtil` import.

The analytics change is a straight rename. `StatisticsUtil.sendPageEventByName` takes the same arguments, `StatisticsUtil.TYPE_VIEW` and the "发布列表页" name. The invite path is different: `InviteDialogs.loadInviteDetail` probably fetches invite details before it shows anything, where `InviteDialog.show` showed the dialog directly. So the popup may now depend on a network response, and that is worth checking. For the amount dialog, `BuTieDialog.showAmountDialog` takes named parameters. I'll pass `hasUseButton = false` so no use button appears, and `onDismiss = { }` in place of the old trailing lambda, which did nothing. I'm using named arguments so the boolean can't end up in the wrong position.

The guard around the dialog stays as it is. A `data` of "0" or a negative value shows nothing, and a non-numeric string throws inside `toDouble()` and is caught by the existing `catch`. Any other callers of the `qmyx` dialog classes probably need the same migration, so I'll search for them. A test should check three things: a positive amount shows the popup without a use button, and zero or a non-numeric value shows nothing; the invite flow fires only when `isInviteGoods` is true; and each resume sends one view event with the page name.